In TeacherPreferences, the saveUserDetails parameter for the user's serial is called slUser. It stores under USER_SL and sits next to userName, userEmail and userMobile, so it reads as inconsistent. It should follow the same user-prefixed naming so the method is easier to read and maintain, with no change in behaviour.

saveUserDetails takes the user's name, email, mobile and serial. It writes each one to preferences with one chained edit that ends in apply(). The serial parameter is named slUser, while its neighbours all use the "user" prefix and its key is USER_SL. The odd name does no harm at runtime, but it stands out and makes the argument order harder to check at a glance.

I'm renaming the parameter to userSl and updating the one putString(USER_SL, …) call that reads it. I'm not renaming the USER_SL key or changing its stored string. That would strand values already saved on devices. Java parameter names don't affect callers, so no call sites need to change and the method signature stays the same. A test only needs to confirm that the value passed in that fourth position is still stored under USER_SL, alongside the other fields.